In the dashboard graph fragment, prepareGraph keeps its revenue entries in a local list named overViewDataList. The list is used for every module, not only the overview: it is filled from the overview, binding or brokerage data depending on dashBoardModules. The name misleads anyone reading or debugging the binding or brokerage charts. The wanted outcome is a name that says what the list actually holds, with no change to how the chart is built or shown.

Today prepareGraph switches on dashBoardModules and pulls getRevenueDataList() from the overview, binding or brokerage section of the static DashBoardFragment.dashBoardData. It treats a null list as size zero and builds one BarEntry per element from getTotalRevenue(). The local is called overViewDataList, which suggests overview-only data even though two of the three branches fill it from other sections. The list's element type, AggregateRevenueData, and the getter getRevenueDataList() both point to revenueDataList as the natural name. That is better than something module-specific, since the variable has to cover all three cases. The breakdown pager fragment has the same mismatch: a list of Regions named region in the singular. I am renaming it to regions in the same pass so both chart builders read alike.

This is a pure rename, so every use has to move together. That covers the initial empty ArrayList, the three switch assignments, the null-safe size computation and the get(i) in the loop. Missing one would not compile, so the compiler catches stragglers. Behaviour stays the same. A null list still yields no bars, and the existing assumptions still hold: the static data must be loaded, and totalRevenue must parse as a float. Any existing chart test for each module should pass without edits. There is no new behaviour to pin down.